The exam screens (exam content, question pager, single question, audio player, progress bar and speaking answer) declare their view model parameter as ApiRequestCoroutine. That name reads like a generic networking helper, not the object that holds the exam's state: started, current question, play counts, timer. So anyone reading these signatures is misled about what they need and what they touch. I want every exam screen to take the exam's own view model type, so the signatures say what they depend on. Behaviour must stay exactly as it is.

Right now every exam composable takes an ApiRequestCoroutine as its viewModel. These are showExamContent, showQuestionPager, showQuestion, showAudioPlayer, showProgressBar and showSpeakingAnswer. showExamContent reads viewModel.started before its restart group opens, so the view model's state reads land in that scope. For the intro's start button it remembers a MethodReferenceLambda built with ApiRequestCoroutine.class as the owner, "start" as the name and "start()V" as the signature. It rebuilds that lambda only when c.changedInstance(viewModel) reports a change or the remembered slot is empty. The other screens also take the view model and fold changedInstance(viewModel) into their $dirty bits.

The problem is naming and typing, not logic. The object carrying exam state and the start action is typed as ApiRequestCoroutine, which reads like a generic request helper. The fix is to give these screens the exam view model type, ExamViewModel, directly. I could add an interface that ApiRequestCoroutine implements, or cast at the call site. Neither removes the misleading name from the screen signatures, and a cast would only hide a type mismatch. A plain parameter type change keeps each call shape as it is: the same restart group keys, the same $changed and $dirty handling, the same remembered values.

The one spot that needs care is the start reference. Its owner class has to name the class that actually declares start(), so it becomes ExamViewModel.class. If I left it at the old class, the reference would describe an owner the receiver may not be. That would make the lambda's identity and equality inconsistent with the real receiver. The name "start" and the descriptor "start()V" stay the same. The remember logic keyed on changedInstance(viewModel) also stays the same, so the lambda is still rebuilt only when the instance changes.

Other code has to follow. Whatever declares started and start(), and the timer, play counts and answer state these screens read, probably needs to exist under the exam view model type. Every caller that builds these screens, and any other reference to ApiRequestCoroutine, still needs a look so nothing is left pointing at the old type. I leave the recorder handling in showSpeakingAnswer, the audio play limit and the progress maths alone. Their parameter type changes and their bodies stay as they are.

A test should check that the project compiles with the new signatures. It should check that tapping start on the intro calls start() on the exam view model and flips started, so the question pager appears. It should also check that recomposing with the same view model instance keeps the same remembered start lambda, while a new instance gets a new one. A quick check that the audio button still disables after the play limit, and that the progress bar still shows the answered count out of total, would confirm the screens behave as before.